The bean classes for red packet details, user info and chat messages carry many accessors that nothing in the app uses. Setters on response beans that are only read, and getters on a message object that is only built, clutter the models and hide which fields are really consumed. The wanted result is trimmed beans that expose only the accessors in use, with no change in behaviour.

RedPacketDetail is a Serializable response bean. Callers read num, leftNum, virtualCurrency, leftVirtual and userRedPackets. The nested UserRedPacketsBean is read for nickname and virtualCurrency. Every one of these fields also has a public setter, and probably nothing calls any of them. The data most likely comes from JSON deserialization, which would fill the fields directly. I want to confirm that the JSON library in use here works on fields and does not need setters. If it does, dropping the setters keeps the bean's serialized shape. I'll remove the setters on both the outer and the nested class and keep every getter and field.

The same cleanup fits UserInfo, which keeps its getters, getGenderStr and hasFollow. It also fits MessageInfo, where the direction is reversed: that object is only built and sent, so its setters stay and its getters go. Before deleting anything, I need to search the whole project, including reflection and adapter code, for calls to each accessor. There is no new behaviour to test. A clean build and a check that red packet details still parse and display are enough.